Across the app, the "SHARED_USER_INFO" preferences file is opened with a bare 0 as its mode argument. Readers have to know Android's numeric constants to see what access mode is meant. We want every one of these calls to state its intent clearly by name, with no change in behaviour.

In RankingObserver, the code reads SEASON_RANKING_LAST_DATA from getSharedPreferences("SHARED_USER_INFO", 0). It then compares that stored string with the freshly serialized ranking to decide whether animeSeasonBadgeVisible is set. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does exactly the same thing and reads much better. The same bare 0 appears in many other places that open SHARED_USER_INFO: the waifu observers, the USER_INFO readers in fragments, PedidosObserver and a Kotlin reward listener. I'm changing them all together so the codebase stays consistent. Some of these files haven't imported android.content.Context yet, so those need the import. Files that already refer to Context directly don't.

I'm not introducing a helper or a shared constant for the file name. That would be a larger refactor, and this one is meant only to make the code clearer. Since the integer is identical, no test should see any difference. The badge comparison, the null default for a missing key, and the "" default for USER_INFO all stay as they are. Any remaining bare-0 calls in files I haven't touched still need a search.